The card reader class has several local variables with names that say nothing about what they hold: `lon`, `sll` and a single-letter `l`. The last is easy to misread as the digit 1. They hold a number parsed from an APDU response, the transaction sequence number derived from the Desfire file data, and a record timestamp in milliseconds. When reviewing the parsing logic, readers have to work out each value's meaning from the surrounding arithmetic. Please give these locals descriptive names. Card reading and every produced value, string and log line must behave exactly as they do now.

Three spots in this reader use throwaway local names. Where the `805000020B0100000001355009076571` command succeeds, the first 8 characters of the response are parsed as hex into a `long` called `lon`, which is turned straight back into a decimal string in `secondSegMaxInformationBase`. In the Desfire sequence handling, the byte-reversed `sequenceOfTransactions` is parsed into `sll`. It is then replaced by `0xFFFFFFFF` minus itself, turned into `NFCRecord`, length-checked against 8, and zero-padded into `CardDataDesfire.file03_SequenceNumber`. In two record-parsing methods, `Long l` holds `(hexTime - currentTime) * 1000`, which is passed to `SimpleDateFormat.format` to build `recordsTime`.

The problem is only readability. `l` next to `1000` and `Long.parseLong(l + "")` looks like a literal at a glance. `sll` and `lon` say nothing about meaning, and the padding logic around `sll` is already hard to follow. I'll rename them to `serialNo`, `sequenceNo` and `recordMillis`. The last name matches the comment above the timestamp line in the first record method, which says the value is multiplied by 1000 because `format()` takes milliseconds. `sequenceNo` sits well beside `sequenceOfTransactions` and the `file03_SequenceNumber` field it feeds.

I'm keeping this a strict rename. It's tempting to tidy the odd `Long.parseLong(l + "")` round trip, to merge the duplicated timestamp code in the two record methods into a helper, or to restructure the padding. Each of those changes the expressions themselves and widens what a reviewer must check. Doing only renames means every changed line is visibly equal to the old one. The types stay as they are: `long` for the first two and boxed `Long` for the timestamp.

Each occurrence of every name has to be updated, including the string concatenations `"" + sequenceNo` and the final `+ sequenceNo` in the padded assignment. The rename doesn't change how `long` values turn into strings, so those results match. I need to check that none of the new names already exists as a local or field in the enclosing scopes, where it could shadow or clash. Probably none does, but I'll confirm with the compiler and a project search. The two `recordMillis` declarations are in separate methods, so they don't collide. Both copies of the timestamp code should get the same name, so the duplication stays recognisable.

No behaviour change is intended, so tests should pin the current outputs. For the sequence path, a known `sw` prefix should produce a known eight-character `file03_SequenceNumber`. A value whose difference from `0xFFFFFFFF` runs past 8 digits should still hit `onFail(-2, ...)`. For the record paths, a fixed `hexTime` and `currentTime` should give the same `recordsTime` string, and the APDU path should give the same `secondSegMaxInformationBase` and `cardLogicalNoAfter4Truncated` for a fixed response.